Client logging classes such as ClientEventStat, ClientEventTiming, ResourceLoadStatEvent and StatPackage are imported from many scattered, inconsistent proto package paths across the app. They should all come from the single consolidated log proto package, so the code builds against one generated source and stays consistent.

This file imports ClientEventStat and ClientEventTiming from com.kuaishou.proto.log.event.client.packages.nano, and ResourceLoadStatEvent and StatPackage from com.kuaishou.proto.log.stat.client.packages.nano, as standalone top-level classes. Other files pull the same names from yet other packages, such as ClientEventPackets or packages.proto.nano. The shared generated log protos now live under com.kuaishou.client.log. There, event messages are nested in an outer ClientEvent class and stat messages in an outer ClientStat class. I am repointing the imports to ClientEvent.ClientEventStat, ClientEvent.ClientEventTiming, ClientStat.ResourceLoadStatEvent and ClientStat.StatPackage.

Importing the nested classes directly keeps the simple names, so the code that uses them can stay as it is. Qualifying each use with ClientEvent. or ClientStat. would mean touching many more lines. The other imports in this file stay the same. What still needs a look is whether the field names and enum constants in the nested messages match the old ones. A compile of the whole module is the real check here. A logging test that builds a ResourceLoadStatEvent inside a StatPackage would confirm that the fields are filled the same way as before.